The click handler's dismiss action (case 23) casts its target to `EntryFragment`. The entry-creation screens now use a different fragment type, so dismissing one fails or dismisses the wrong thing. Dismissal should work for the entry-creation fragments that are actually shown.

Today `ClickHandler.onClick` handles case 23 by casting `target` to `EntryFragment` from the `entries` package and calling `dismiss()`. The target now bound to that case is an entry-creation fragment from the `crm` package, so the cast probably throws a ClassCastException at runtime. The fix is to cast to `BaseEntryCreationFragment` instead, keep calling `dismiss()`, and swap the import. The other branches stay as they are. A related file is changing in the same way, swapping `LoadTenants` for `ActionCallback`, so this fits a wider move to the current types.

I could cast to a broader dialog type, since only `dismiss()` is called. But naming the base creation fragment keeps the case's intent clear and matches how the other cases cast to concrete types. I still need to check two things. First, that `BaseEntryCreationFragment` provides `dismiss()`. Second, that no remaining code binds case 23 with an `EntryFragment` target; if any does, that binding would now fail the cast. A test should click a view bound to case 23 with an entry-creation fragment as target and assert that the fragment gets dismissed without an exception.